Throughout the app, view lookups still cast the result of findViewById explicitly, even though the compile SDK already returns a generic type that is inferred from the assignment. The Android lint and IDE flag every one of these as redundant casts, which clutters warnings and the code. Remove this noise everywhere without changing any behavior.

In this fragment, the progress bar lookup inside the loop over cs, and the setup of the dialog_positive subscription dialog (rLayout, monthlybutton, yearlybutton, freebtn, cancelbtn), each wrap findViewById in a cast to ProgressBar, LinearLayout or Button. Because findViewById is declared with a type parameter bounded by View, the target type of each assignment already fixes the return type. So the casts add nothing, and they trigger redundant-cast warnings. Dropping them gives the same bytecode-level checkcast and the same runtime behavior. A wrong ID or type would still fail at runtime exactly as before.

I am doing this as one sweep across the project rather than suppressing the inspection, so the warning stays useful for real problems. The same pattern turns up in UIActivity, RegionListFragment, the adapters' view holders, Settings, SpeedActivity, Faq, AboutUs and Servers. Casts used inline on an expression with no target type, such as the TabLayout cast passed to setupWithViewPager, are still needed and stay. There is no new behavior to test, and a successful build plus opening the subscription dialog and server lists is enough of a check.